The POI mapper functions that turn network DTOs into local database models have misleading names. Their names end in "Dto" even though they produce local entities. One private helper also reuses the name toPoiDetailsStatusDto while converting in the opposite direction. Readers of the repository and the mappers misread which way data flows. The mapper names should state their real output, and the repository's call sites should follow.

In the mapper file, the DTO-to-local conversions are called toLocalEvStationDto, toLocalGasStationDto and toLocalPoiFeatureDto. All three return local types (LocalPoi and LocalPoiFeature), not DTOs. Worse, a private overload on PoiDetailsStatusDto? is also named toPoiDetailsStatusDto, the same name as the public String-to-DTO function, but it turns a status into its name string and maps null to "OFFLINE". Its own doc comment has to warn that the name points the wrong way. I'm renaming the functions so each name says what it produces: toLocalEvStation, toLocalGasStation, toLocalPoiFeature and toStatusName. I'm also rewriting that doc comment to describe the helper as the reverse of toPoiDetailsStatusDto, keeping the note that a null status does not survive the round trip.

This is a pure rename with no change in behaviour. In this repository, the private localEvStations and localGasStations extensions on PoiCollectionDto call the station mappers, so their imports and calls need updating. The public mappers may have other callers elsewhere that I still need to check. I'm not adding deprecated aliases under the old names, because they would keep the confusing names alive. Compilation is the main check. Existing mapper tests should still pass, and ideally one test pins down that a null status is stored as "OFFLINE".